The test that opens the router command screen from the test page's menu only checks that the send button is on screen. It never checks the screen's title. A regression that shows the wrong toolbar heading would pass unnoticed. The test should also confirm that the bar reads "Router commands".

In TestPageTest, the flow chooses the R.id.cmd menu item and picks up the started CmdTestActivity with next(). It then asserts that a view carrying the activity_cmd_test_btnSend text is on screen. That proves the right activity opened and its content rendered. It says nothing about the app bar, so a missing title, a wrong title or a leftover generic one would all pass.

TestKNextApplication already has a companion helper, barTitle, that reads an activity's bar title. I'll import it and assert equality with the literal "Router commands" rather than a string resource. The literal is deliberate: it pins the text a user actually sees, and a resource would follow along silently if it were edited. Nearby tests do the same thing with screen headings, for example "Account" on the profile toolbar. The assertion belongs after the onScreen check, so the activity has finished laying out by the time the title is read.